After I tap Next in Adjust without moving any bar, the editor's picture changes. The stickers, overlay and colour effect seem to be applied twice. Next should make the adjusted result the picture and keep what the editor showed, with no layer doubled.

Today, in `onActivityResult`, request code 1 with `RESULT_OK` only calls `mainImage.setImageBitmap(AppState.resultBitmap)`. The Adjust result is probably built from a capture of the frame, so it already holds the stickers, the overlay and the colour filter. The editor still keeps all of those on top: the sticker views in `frameContainer`, `overlayImage` and the filter on `mainImage`. So they show a second time. `DelayedTask.run` already does the right clean-up for the captured bitmap. It removes the stickers, clears `activeSticker` and the overlay, clears the colour filter, then sets the picture.

I'll pull that clean-up out of `DelayedTask` into a static helper that takes the activity and the bitmap. `run` and this Next path will both call it. That is better than copying the clearing code into the activity, where the two copies could drift apart. The back path (any result other than `RESULT_OK`) stays as it is, and so do codes 2 and 3. A test should apply an effect, capture the frame centre, run Adjust and press Next with no change, feed the result back, and assert the captured centre is the same.